Every read from SPUtils.get needs a manual (boolean) or (String) cast at the call site. The casts are noisy and repeated across many screens. A wrong cast only fails at runtime. Reads should come back already typed to match the default value passed in.

Today SPUtils.get probably returns a plain Object. Here in WelcomeActivity, reading isOnline, isFirst and isLogin each casts the result to boolean. GuideFragment, LoginActivity, RegisterActivity, FourthListViewAdapter, FourthFragment, SecondDetailActivity and PersonalSettingActivity repeat the same pattern for booleans and for String keys like userName, uuid and headImg. I plan to make get generic, so the return type is inferred from the default argument. That lets every caller drop its cast. I prefer this to adding separate getBoolean and getString methods, because it keeps the single entry point every caller already uses.

Edge cases: a primitive false or true default boxes to Boolean and unboxes on assignment. If a key holds a value of a different type, it still throws ClassCastException, now from the cast the compiler inserts. The et_name.setText call infers String from "", so it doesn't resolve to the int overload. Callers in files not shown here still need updating. A test should show that unset keys return their defaults and stored booleans and strings read back unchanged.